The detail screen carries small bits of noise. The asset path is built with a redundant String.valueOf around an int, and onOptionsItemSelected spells out the fully qualified ActionBarSherlock MenuItem type. The code should read cleanly and behave exactly as it does now.

In IdzinDetailActivity the image path is mApp.idzinFolder plus String.valueOf(id) plus mApp.getFormat(). Since idzinFolder is already a String, concatenating the int id directly gives the same text, so the valueOf call only adds clutter. onOptionsItemSelected declares its parameter as com.actionbarsherlock.view.MenuItem. I want the short MenuItem name, but it has to resolve to the Sherlock type, or the method stops overriding SherlockActivity's callback. @Override would catch that at compile time, but I still need to confirm the import is com.actionbarsherlock.view.MenuItem and not android.view.MenuItem. The same cleanup is going into MainActivity, IczinActivity, RssActivity and AnimeTaroActivity.

Nothing here should change behaviour. The home button still calls finish(), and the asset path string is identical for every id. A quick check is enough: opening an item still shows its image, and pressing Up still closes the screen and returns to the grid.